The activities in this app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(AdView)`. The method is generic now, so these casts are redundant. They trigger "redundant cast" warnings on every build and bury real warnings under dozens of identical ones. In the physics study-material screen alone they sit on every notify label, every button and the banner ad view, and the same pattern repeats across the other activities. I want that noise gone across the project, with no change to how any screen behaves.

Right now, onCreate in this activity looks up the banner `AdView`, the nine `notify` labels and the nine buttons, and casts each `findViewById` result by hand. The post-download callback that refreshes the status labels after `progressDialog.dismiss()` looks up the same nine `TextView`s again, also with a cast. Every one of those casts is to a type the target variable or field already declares. Because `findViewById` is generic on recent platform and AppCompat versions, the compiler can infer the type from the assignment, and the cast adds nothing. This probably means the project compiles against API 26 or newer; I'll confirm that in the build config before relying on it.

The fix is to drop the cast and let inference do the work. I considered two other options. Suppressing the lint check hides the warning but keeps the clutter. Replacing the lookups with view binding or a helper is a much larger restructuring of these long, repetitive activities, and that isn't what's asked. Removing the casts is mechanical, keeps every line in place, and is easy to review.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. A mismatched layout type would therefore still fail with a `ClassCastException` at the same statement. A missing id still yields null, so the `if(button1!=null)` guards and the comment about a button missing from the layout keep their meaning unchanged. The `mAdView` assignment goes to a field rather than a local, but a field's declared type gives inference the same target.

Not every cast in the file is redundant, so I won't remove casts blindly. The `(ConnectivityManager)` cast on `getSystemService(Context.CONNECTIVITY_SERVICE)` stays, because that overload returns `Object`. Any place where a `findViewById` result is used inline, such as chaining a method call directly on it or passing it to an overloaded or generic method, would lose its inference target and fail to compile without the cast. All the sites here are plain assignments to typed variables, so none of them hit that case. I'll still let the compiler confirm each one.

This is meant to be a project-wide cleanup. `QuestionPapersActivity`, `StudyMaterialGTSchoolEighthActivity` and `NotificationViewerActivity` get the same treatment, covering their toolbar, ad view, notify labels, title and content views, and buttons. Other activities probably repeat the pattern, so I'll search the whole source tree for casted `findViewById` calls rather than trusting memory. Layout files and view ids stay as they are, because nothing about the views themselves changes.

For verification, the main check is that the project compiles and that the redundant-cast lint warnings for these lookups disappear. Nothing new should appear in their place. Behaviour doesn't change, so a test only needs to pin that down: each touched activity should still inflate, find its views, and wire its button listeners. An instrumentation smoke test that launches the physics activity and checks that the nine buttons are non-null and clickable would catch an accidental type mismatch. The same test should check that the status labels still update after a download completes.